The counter in the leave status screen is named after leaves, but it tracks how many parsed rows were added to the list. Other screens that parse similar server lists probably count the same thing. The name should describe rows imported in general, so the screen reads consistently with the rest of the project and the counter's meaning is obvious. Behaviour must not change: the count still resets per parse and rises once per added row.

In LeaveStatusActivity the field leavesimported is set to zero in onCreate before the request is sent, and again at the start of parseJsonData. It then goes up by one for each LeaveStatusModel added to leaveModels. The Javadoc on parseJsonData also says it "counts the rows added". The field only counts parsed JSON rows and has nothing to do with leave semantics. So I'm renaming it to rowsimported, which probably matches the generic counter used in sibling list activities that the wider change also touches. A more specific name such as leavecount would keep the leave coupling, and the aim is a uniform name across screens, so I'm not using one.

This is a pure rename. The type stays long, it is still reset in both places, and it is still incremented only inside the loop after a model is added. If one object is missing a key, the whole parse is aborted, so the count can be left partly filled while the adapter is not replaced. That stays as it is. I'll update the Javadoc mention, then search the file for any other reads of the old name, for example a toast or log that reports the count, so nothing fails to compile. A test should check that parsing an array of N complete objects leaves rowsimported at N, and that an empty array leaves it at zero.